When db_type is set to something other than HIBERNATE or JDBC (for example lowercase "jdbc"), the application fails at startup with an opaque missing-bean error. It should fail fast with a clear message naming the accepted values and the value that was given.

Right now DaoProvider switches on dbType and returns a DAO context for "HIBERNATE" or "JDBC". For anything else it falls through and returns null, so the genericdao bean holds null, and startup later dies with NoSuchBeanDefinitionException. ConnectionProvider's switch has the same gap: an unmatched value sets no connection manager and still calls connectionContext.connect(). The matching is exact, so "jdbc" in lowercase counts as invalid. I could make the comparison case-insensitive, but the real problem is the silent fall-through, so I'll keep strict matching and make it loud.

I'll add a default branch to both switches that throws IllegalArgumentException with "db_type must be HIBERNATE or JDBC, not " plus the value. DaoProvider's trailing return null and its comment go away. The MysqlApplicationTest case for "--db_type=jdbc" should then check that the root cause is IllegalArgumentException and that its message is exactly "db_type must be HIBERNATE or JDBC, not jdbc". The unused NoSuchBeanDefinitionException import comes out.